The download manager tests start the main screen through a launcher-style helper that takes a bare Intent, and one of them builds its own ACTION_VIEW intent. The browser test helper now opens the main screen from a shared link given as a URL string. The download tests should start the screen that way too, so every test enters the app the same way.

The download tests open the main screen in three places. In `listed` and in the progress-tab test, `BrowserTest.start(new Intent())` gives an empty launcher intent. The page-download test builds its own ACTION_VIEW intent for the video page. The helper in BrowserTest is becoming `open(String url)`. It wraps the URL in an ACTION_VIEW intent with the BROWSABLE category, registers the music service through `SampleMedia.registerMusicService()`, and still idles the sample library. So these callers have to move over. Once `start` is gone they will not compile.

For the page-download test this is a direct swap, since it already passed the same page address. The other two tests have no page of their own, so I give them a neutral address, "https://www.example/". The Download tab and the progress map should not depend on which page is loaded, but opening a link may change which screen or tab shows first. So I should check that `downloadTab()` and the tab selection on `tablayoutt` still find their views. The `Intent` and `Uri` imports in this file may go unused afterward and probably need a cleanup. The tests should still pin down the same things: the listed download row and its menu, the download service being started for the offered video, and the progress tab showing and going away on back.